Typing more than twenty digits in the dialler goes past the fixed-size key buffer, because nothing stops the entry from growing. The dialler should quietly ignore any key past the twentieth, and the T9 test should pin down that limit.

In DialerWindow the entered key codes go into a 20-slot digits array. The comment on that array says digitIndex is not bounded there, so a twenty-first key runs off the end of the array. The simplest fix is in handleKey. Right after the block that resets digitIndex and enteredNumber, I return true once digitIndex equals digits.length. That way the key is consumed and ignored, not passed on. I prefer this to growing the array or throwing. A phone number has no business being longer than twenty keys, and silently dropping extra presses matches how a physical dialler behaves. The array's comment needs updating to match.

In the test I extend t9Rules. It presses '2' twenty-one times through root().handleKey, the same path the key poll thread uses, and asserts that enteredNumber on the DialerWindow has length exactly 20. Then it clears twenty keys so later tests start from a clean state. The Javadoc line for the test gains "at most 20 keys".